The token interceptor sometimes hands a response the wrong body. When several requests run at once through the shared client, one caller can get the JSON meant for another request. When a body breaks off while it is being read, the request still succeeds and carries the previous response's body. Each request should get its own body, and a body that breaks off should make that request fail.

Today isTokenExpired reads the response body once into the instance field resultStr, and intercept rebuilds the response from that field. There is one interceptor instance on a client that many requests share, so two calls on different threads overwrite each other's resultStr between the read and the rebuild. That is how a body ends up on the wrong response. The read is also wrapped in a catch for IOException that only prints the stack trace. If the body breaks off, resultStr keeps whatever the previous request left there, and intercept builds a response from that stale text.

Removing the field altogether and passing the body string back from isTokenExpired would be cleaner, but that method already returns the expiry boolean. The smallest fix is to make resultStr a ThreadLocal<String>. An OkHttp interceptor chain runs on one thread per call, so set and get stay paired within a single request. For the read failure I still print the trace, then rethrow, and add throws IOException to isTokenExpired, which intercept already declares. The caller then sees the failure and never gets an old or empty body. Tests should drive two threads through one client and check that every body names its own path. A second test reads one whole response and then asks for one whose body breaks off, and expects an IOException.